After the welcome screen's "Add your face" selfie, the first saved face is not added to the meme-generation faces and is not selected. Users who add their face on first open should find it ready for meme generation without any further step.

Today DeferredValue carries providers for the tracker, face detection, face saving and the selfie's content-uri handler. WelcomeViewModelFactory pulls each one and builds WelcomeViewModel. That view model can detect and save faces, but it has no way to record the saved face's id among the meme-generation faces or to mark it as selected. Those capabilities sit behind IdRepositoryContract and IdUpdaterContract, which the template component exposes. I add two more Provider fields to DeferredValue, one per contract, and keep the existing lazy, per-dependency Provider pattern rather than passing the template component itself. That keeps the holder free of component types.

The same constructor has to change everywhere it is used. ScreenViewModel must supply template.getIdRepository() and template.getIdUpdater() in the same positions as the new fields. The factory has to read both and pass them to WelcomeViewModel's new constructor parameters. Since construction is positional, the order matters. A test should check that after a selfie, the first saved face's id reaches the repository and the updater, and that nothing is called when no face is found.